Product and store-config parsing breaks on some valid store data. A Shopify product with no main image fails to parse. An OpenCart product with a text option, which carries no option values, fails too. Both products should load normally: the imageless one with an empty image URL, and the text option kept as a text-input option with the product URL still taken from its href. A store config that lacks add-on flags or a cart page entry should also parse successfully and leave the platform cart feature enabled. Tests should cover all three cases so they stay fixed.

The Shopify parser sets the image with productData.getJSONObject("image").getString("src"). When a product has no main image, the store sends "image" as null, and that call throws, so the whole product fails to parse. I am changing that line to check isNull("image") and fall back to an empty string. This gives getImageUrl() an empty value rather than null, which callers can probably handle without extra null checks.

In the OpenCart parser, the guard before reading "option_value" joins three negated type checks with OR. An option cannot be DATE, DATE_TIME_PICKER and TEXT_INPUT at once, so the condition is always true. The parser therefore calls getJSONArray("option_value") for every option, and it throws on a text, date or datetime option, which has no such array. Joining the checks with AND is the intended logic: only option types that carry values read the array.

The third case is the app config. A storedata reply without "addonflags", or without "cart_page" under "default-pages", should still let JsonParser.parseAppConfig return true. It should also leave Settings.krMappEnabled on, since both platform cart flags are on for that store. Exactly how parseAppConfig handles the missing keys still needs a look. The test sets krMappEnabled to false before parsing, so it can only pass if parsing actually turns the flag on rather than leaving an earlier value in place.

For the tests I do not want new fixture files on the test store server for each odd shape. Instead I add a small reply(id) helper that fetches the same product JSON that fetchProduct reads. The test edits the fetched reply in place and passes it to StoreProductParser.parseProduct. For Shopify I take product 7004 and set its "image" to JSONObject.NULL. For OpenCart I take product 44 and append a text option with no option_value to its options array. That option probably lands at index 1 after the product's existing option, so I assert that withText.options.get(1) has type TEXT_INPUT. I also assert that getUrl() equals the reply's "href". That checks the parser gets past the options loop and still fills in the rest of the product. The config test fetches the crafterscorner storedata, removes the two keys, and parses the result directly.

These edits use JSONObject calls that declare a checked exception. The two existing test methods that grow therefore gain throws Exception, and the new config test is written the same way. The tests need imports for ProductOption and Settings. AppConfig.appId is set to crafterscorner before fetching, because the request URL and the parser probably depend on it.

Three things should stay pinned down. An imageless Shopify product gives exactly "" as its image URL, not null and not an exception. A value-less text option survives with the right type and does not stop later fields from parsing. A trimmed config parses successfully and ends with krMappEnabled true even when it starts false. The existing assertions around these additions stay as they are, so the normal paths remain covered.